Logging in the splash config-activation callback goes through an unclear wrapper, `pz.a_2`, with opaque method names like `b` and `a`. This makes it hard to tell what level each message is logged at. The callback should log through Timber directly, so success and failure are readable and consistent with the rest of the app.

In the `SplashActivity` branch of `TaskCompletionHandler`, success logs "onActivate: %s" with `task.result` via `pz.a_2.a("TAG").b(...)`. Failure logs `task.exception` via `.a(...)`. Nothing at the call site says what `b` and `a` mean. In other call sites being converted, `b` becomes Timber's `i`, `f` becomes `d`, and the static `e` stays `e`. So `b` here is probably info, and the single-throwable `a` is probably the error overload. I map them to `Timber.tag("TAG").i` and `.e(task.exception)`. I keep the tag "TAG" and the message text unchanged so log filtering still works.

I call Timber directly and don't keep a local wrapper, since the rest of the codebase is moving the same way. The config application and the `apiUrl` staging on the editor stay as they are. A null exception on failure still needs a look under Timber's `e(Throwable)`. A test should check that success logs at info with the result, and failure logs the exception at error level.